The waypoints code is much longer than it needs to be. Each captured waypoint stores its name, world, dimension and coordinates through a hand-written constructor. Drawing repeats the player-state lookup and spells out the distance sum by hand. Along with the rest of the client, this file should shrink to a compact form that is easy to read. Waypoints must keep working as they do now: captured per world and dimension, numbered in order, copied as "x y z" block coordinates, and drawn at their projected place with name and distance. A shadowed label without the dark backing box is enough.

Today `capture` reads `PrisafenHud.data` and builds a `Waypoint` through a six-argument constructor. The name is fixed as "Waypoint N" from the list size, and world and dimension are stored as separate strings. It copies the floored coordinates, cast to int, to the clipboard. `renderCaptured` re-reads `data` and skips points whose world or dimension differ. It projects each remaining point with `PrisafenLegacyWorld.project`, computes the distance as a hand-written square root, and draws a translucent box behind a shadowed white label. The file header repeats most of this in four lines. The behaviour is right; the problem is bulk, much like the trimming going on in the HUD, loading and lyrics files.

A waypoint is always "where the player is now", so I let `Waypoint` fill itself from `PrisafenHud.data` through field initialisers and drop the constructor. World and dimension fold into one `world` string joined with "/", so one `equals` replaces two. That join stays unambiguous only while world and dimension names contain no "/", and I need to check what `Game.fill` writes there. In `renderCaptured` I build a fresh `Waypoint` as "here", which gives me the current position and key in the same shape. That costs one small allocation per frame, which is acceptable. The name is no longer stored. I loop by index and label as "Waypoint " + (i + 1). This matches the old numbering only because `WAYPOINTS` is append-only. I should confirm nothing else removes entries, probably nothing does. Distance becomes nested `Math.hypot`, which gives the same value as the old square root and reads more simply. Floor-and-format moves into one small helper that returns a long, so large coordinates are not clamped the way an int cast would clamp them.

I considered keeping `name` as a field and passing it in, but then the constructor comes back. An index-derived label keeps the class to pure position data. I also considered keeping the separate dimension check, but the joined key reads as one idea: same place, same world. The backing rectangle goes. The shadowed white text (colour -1 is the same 0xFFFFFFFF) carries on its own, and dropping it removes a second `textWidth` call and the rect math.

On edge cases, negative coordinates must still floor toward negative infinity, so -0.5 copies as -1, which `Math.floor` keeps. Points that project to null or belong to another world/dimension are skipped in the same test. I evaluate `project` before that check, which only wastes a little work for other-world points. The GUI-scale division and the -4 vertical offset stay as they are.

A test should pin down several things. The clipboard text after a capture should be the floored block coordinates, including a negative case. Waypoints in another world or dimension should not be drawn. The label numbering should follow capture order. The distance in the label should be the rounded Euclidean distance from the current position.